In GestureHandler, the remembered effect and click handler do not always keep their stored controller up to date. When the caller flags the controller as changed, the composer's own identity check for it is skipped. That can leave the stored slot stale or out of step on later recompositions. The check should run on every pass.

Both the effect (keyed on controller and scope) and the click handler (keyed on controller, context and onItemClick) compute their change flag as `controllerBits == 4 || composerImpl.changedInstance(controller)`. When `controllerBits` is 4, the `||` short-circuits and `changedInstance` is never called. That call probably does more than compare: it reads and updates a slot in the composer. Skipping it means the slot keeps an old controller, or the sequence of slot reads differs between passes. A later pass where the caller does not flag a change could then compare against the wrong value and reuse a `LambdaHandler` or `SwitchLambda2` holding a stale controller.

The fix is to use the non-short-circuit `|` so `changedInstance` always runs. The boolean result is the same in every case; only the side effect now happens every time. I could instead reorder the operands so `changedInstance` comes first, but using `|` matches how the other keys here are already combined, and it is the same change being made at the other `changedInstance` call sites. A test should run one recomposition with the controller flagged as changed, then one without the flag, and check that the remembered handlers hold the current controller.